Each of our Robolectric screen tests repeats the same setup by hand. A test starts the local API server in a @Before method and stops it in an @After method. It writes a small JPEG to a path by creating the parent folders, opening a stream and compressing a Bitmap. Some tests also fake a mounted sd card with storage stats. The copies are starting to drift: the post-topic test, the settings test, the media screens test and the photos test each carry their own version. I want one shared way to do each of these jobs, so that the tests read as what they check and server cleanup cannot be forgotten.

Right now Job07PostTopicTest keeps a LocalApiServer field. setUp assigns it from Screens.startServer() before signing in as Gil with a fresh address, and tearDown passes it to Screens.stopServer. In photoTopicReachesTheServer the test marks external storage as mounted, checks AppUtil.isStorageAvailable(), then writes a 40×30 JPEG to AppUtil.getTmpImagePath(). It does that with mkdirs on the parent, a FileOutputStream in try-with-resources, and Bitmap.compress at quality 90. The same code shows up almost word for word in the settings, media and photos tests. MediaScreensTest even has its own private writeImage helper.

I'm putting a JUnit rule in Screens, Screens.Server, that starts the server before each test and stops it afterwards. A rule ties start and stop together, so a test can't keep one and lose the other. It also means the @After methods and the LocalApiServer imports can go. In this file I keep the @Before for signIn only. I'm also adding Screens.writeJpeg(path, width, height), which creates the parent folders and writes the bitmap in one call. A Screens.sdCard() helper handles the mounted state plus StatFs registration for the tests that need room on the card. This test doesn't register stats today, so it keeps its own ShadowEnvironment call and the isStorageAvailable assertion rather than picking up behaviour it never had.

Some things have to hold. The rule has to start the server before @Before runs, because signIn probably talks to it. It also has to stop the server even when a test fails. writeJpeg has to keep creating missing parent folders, since the tmp image path may not exist yet. The Bitmap, File, stream and After imports come out, and Rule goes in. The existing tests are the check: photoTopicReachesTheServer should still find the photo topic on the server after posting, and the other three files should still pass with the same image sizes.